ApiRequestFactory offers three aliases, create, createRequest and newRequest, that take a Context and a path. None of them uses the Context, and callers are split across the three names. Every call site should use the single path-only create method so that request construction reads one way.

The factory's create(Context, path), createRequest(Context, path) and newRequest(Context, path) all just forward to create(path). That one method builds a POST_FORM ApiRequest. The Context is never read, so passing this, an activity field or appContext only hints at a dependency that doesn't exist. With three names for one operation, different callers picked different ones. In LoginAct, the /thirdauth and /applogin requests go through create(this, ...). I'll point them at create(path) and do the same in the other activities and in ReminderTask. Then I'll delete the three overloads and the android.content.Context import from the factory.

Behaviour should not change, because every alias already produced create(path). Parameters are still added to the factory's request. The stray new ApiRequest(...) lines next to these calls are untouched by this cleanup. Once the overloads are gone, any remaining caller of them fails to compile, so the build itself checks that nothing was missed. A test should confirm that create(path) returns a POST_FORM request for the given path.